The tangrams stage keeps its level buttons and level screens in fields named k_numList and k_numScreenList. The names do not say what the lists hold, so the home screen and the tests are hard to read. Give them names that describe their contents, with no change in behaviour.

BaseTangramsStage keeps two parallel lists. k_numList holds the Image buttons shown on the home screen, and k_numScreenList holds s0 through s19, where the index is the level number. TangramsScreenHome places each button by index and wires button j to open screen j. The test reaches into the stage and taps k_numList entries to enter a level. The "k_num" prefix is unclear and says nothing about buttons or screens. I am renaming the fields to levelButtonList and levelScreenList, not wrapping them in accessor methods, because the test and the home screen already use the fields directly. A pure rename keeps every call site the same shape.

Every reference has to move together. That means the declarations, the load and constructor setup, init's Javadoc, the placement loop and fixed-index listeners in TangramsScreenHome, and the test's level helper and its return-to-home path. Other files probably use the old names too and still need a look. Ordering must not change, since index equals screen number. The existing tests, which tap index n and wait for the matching screen, already check that and should pass unchanged apart from the field name.